H5 pages opened in the in-app web view point at a fixed web host. They should load from the host the app is configured to call for its API, so each build shows the pages that belong to its own backend. Links to a store or product page should open the matching screen the same way, whichever host is configured.

Right now WebViewActivity sets url straight from uri.toString() and only adds the user id from webConfig. Whatever host the caller passes is therefore loaded as-is. The H5 pages are served from the API host. Callers such as the settings screen build links from a fixed prefix, and that prefix probably is, or will become, the web_http_url string resource. The plan is to treat that resource as a placeholder: before anything else, replace it in the incoming URL with BaseRequest.getUrl("/"). The user-id append then still works on the rewritten url.

A plain replace is a no-op when the placeholder is absent, so unrelated external links pass through unchanged. I still need to check that getUrl("/") ends with a slash, because callers append a path such as "download/aboutus.html" directly. The same rewrite has to happen in WebToActivityHolderImp's urlStartFlag, or the prefix matching against the rewritten URLs breaks. A test should check that a placeholder URL becomes the API host and that the userId query is still appended with the right ? or & separator.